On a busy server, opening the far gate screen can fail. The player list sent to the client has no cap, but the payload only carries up to 200 entries. The screen should open reliably however many players are online, listing at most as many as the payload accepts.

Right now FarGate builds the `who` list from every player on the server except the caster and spectators. It does this with no bound. The task says the FarGateOpenPayload carries up to 200 entries, so once more than 200 eligible players are online, encoding or validating the payload probably rejects it. The caster then never sees the screen.

The simplest fix is to stop adding entries once `who` has 200 entries. I put the check right in the if condition next to the spectator and self checks. That keeps the dimension list and everything after it untouched. I'd rather not enlarge the payload limit, since that limit likely exists on purpose.

The loop still walks every player but adds nothing past the cap. Which players make the cut depends on getPlayers() order. The number 200 should probably come from the payload's own limit rather than being repeated here, and that still needs a look. A test should place more than 200 non-spectator players alongside the caster and check that exactly 200 are listed, the caster excluded.